The close icon on the draggable rectangle misbehaves. It does not respond to a plain tap. Dragging a finger that started on it calls the close callback over and over, once per move. Close should fire exactly once, when a touch that began on the icon is released.

Right now onTouch returns false, and the comment says this is so the view's own onTouchEvent still runs. The trouble is that returning false from the down event means the gesture is not consumed. So the listener probably isn't guaranteed the follow-up move and up events. The close logic sits in the move handler under DELETE_REGION, which calls mListener.onClickClose() every time a move arrives. A tap produces no moves and so never closes. A drag closes repeatedly.

I'll return true so the move and up events keep coming to this listener. I'll leave the DELETE_REGION case in the move switch as a no-op with an updated comment. Then I'll trigger onClickClose in the up branch that handles non-center regions, after handleSizeChanged, guarded by mTouchType == DELETE_REGION and a null check. mTouchType is reset to 0 after the up is handled, so close fires once per gesture. One side effect needs a check: returning true may stop the view's own onTouchEvent from getting the event, so any click handling that depended on it needs a look. A test should pin down three things: a tap on the icon fires close exactly once, a drag starting there fires it once on release, and touches in other regions never fire it.